Network requests read the device id straight from a stored value on RefCountedFetcher, which can probably be empty or stale if a request runs before the id is resolved. Each request should use the current id in its DeviceId header, its encrypted body and its response decoding.

NetworkRequest uses the device id in three places. When building the body, it gzips the plaintext, encrypts it with ConfigHolder.encrypt keyed on the id, and Base64-encodes it without wraps. When parsing the response, it uses the id to decode the data. In the headers, it sends the id as "DeviceId" next to Locale and UserId. All three read the bare `RefCountedFetcher.deviceId` value, so nothing makes sure the id has been resolved or refreshed at that moment. I am moving RefCountedFetcher to an accessor call that resolves the id on demand. Every call site has to switch to it, including this file and probably others that still read the field.

I could have kept a property with a custom getter, but an explicit call makes it clear that work may happen there. It also keeps callers from relying on a plain field. One edge case still needs a look: the id should not change between encrypting a request and decrypting its reply, or the decode fails. A test should check that the header and the body encoding use the same resolved id, and that the id is available on first access without earlier setup.